The TCP buffer callback overrides in CLSDK's WebsocketCallbackHandler use placeholder parameter names like arg0 and arg3. These names say nothing about what each value means. Give them descriptive names so readers and future implementers know what result, type, content and data each callback receives, with no change in behaviour.

WebsocketCallbackHandler implements TCPBufferCallback with three overrides, and all of them are empty bodies. Their parameters are named arg0 through arg3, which hides what the websocket layer passes in. The same placeholder style turns up elsewhere, in CLInvocationHandler.invoke and a doInBackground, so this is part of a wider naming cleanup. I am renaming the parameters to match their likely roles. The leading int becomes result in each method. In HandleTCPBufferCB the String becomes uri. In HandleTCPBufferCBType the second int becomes type, the String becomes content and the byte array becomes data. In HandleTCPBufferCBUserData the long becomes param.

Java parameter names are not part of the override signature, so the TCPBufferCallback interface and its callers need no change. Because the method bodies are empty, nothing inside them refers to the old names. I should still check the interface's own documentation, if there is any, so the new names don't contradict it. No new test is needed, since behaviour does not change. A clean compile is enough to confirm the overrides still match.